After one account signs out and another signs in on the same device, the alarm list shows the previous account's alarm messages. The list of alarms is remembered after the first fetch and is never dropped when the account changes, so the new user sees someone else's alarms. A friend who has only one shared camera should see only the alarms for that camera. Alarms remembered after a fetch have to belong to the account that fetched them, and switching accounts must give the new account its own list.

AlarmRepository keeps a static List<BaseAlarmMessage> cache. getAlarms returns a copy of it when it is non-null and otherwise calls refreshAlarms. refreshAlarms sets cache to the fetched list, and after a successful delete the cached list has the matching ids removed. The static field lives for the whole process and nothing clears it on sign-out. So once the first account has fetched, a second account's getAlarms is answered from the first account's list and never reaches the cloud.

UserDbManager already acts as the account-scoped store: reset sets its instance to null when the account changes. I move the list onto it as a nullable field with a getter and setter, null before any fetch. Then the repository reads it through UserDbManager.getInstance() in getAlarms and in the delete path, and writes to it in refreshAlarms. An alternative is to add a clear method on AlarmRepository and call it from logout. That would need a separate hook on every sign-out path and would be easy to miss. Putting the list with the account ties its lifetime to what already gets reset. The delete path must fetch the list again inside the callable, not hold on to an older reference, because the instance may have been replaced since. If the account switches while a fetch is still running, setAlarms could write into the new instance. That is worth checking, but it falls outside this fix. I should also confirm that reset actually runs on logout.

The test signs in and opens the alarm list (5 rows), then logs out and signs in as friend@example.com. Reopening the list must show 3 rows, and each row's device id must be the shared living-room camera. That shows the new account fetched its own alarms and did not reuse the old list.